When several purchases are started before earlier ones finish, each payment result is credited to the most recently requested item, not the item that payment was for. The game may grant or fail the wrong tool. Each success, failure or cancel should report the index of its own purchase.

Right now handleMessage stores msg.what in the static myDefense.PayIndex. It uses that field to choose the tool alias. The anonymous listener's paySuccess, payFailed and payCancel also read that same field when they fire, which is later. If another Pay message is handled before an earlier result comes back, the field has already been overwritten. The old comment even admits this. So BuySccess or BuyFailed gets the newest index rather than the one tied to that listener. The fix is to capture msg.what in a final local when the message is handled and let the callbacks close over it. I keep the write to myDefense.PayIndex because the switch still reads it, and other code may also rely on it as the latest index. That still needs a look. I update the comment to match.

A test should stub EgamePay.pay so it records each listener, then queue Pay(5), Pay(7) and Pay(11). It should fire success on the first listener and cancel on the second, and check that the game sees "BuySccess 5, BuyFailed 7". It should also check that an index with no tool, such as 11, yields an empty toolsAlias.